The bundle cache in ResourceReader keys entries by the OSCMessage's string form plus the locale. That form is probably unrelated to which bundle the message loads. Lookups should be cached per bundle name and locale so that messages sharing a bundle reuse one cached instance.

Right now getResourceBundle builds its cache key by concatenating entry with locale.toString(). This relies on the OSCMessage's toString, which probably describes the message rather than the bundle it lives in. So two messages from the same bundle likely land under different keys, and each one misses and calls ResourceBundle.getBundle again. The bare concatenation has a second problem: with no separator, different name and locale pairs can form the same string. The key should describe what actually gets loaded, which is entry.getResourceBundle() together with the locale. I'll put a "|" between them so the boundary is unambiguous. The put after a successful load has to build the key in exactly the same way as the get, or every lookup misses.

Only successful lookups are cached. Missing bundles are still retried on every call, and I'm leaving that as it is. The comment describing the key needs updating too. A test should fetch two different messages that share a bundle name and check that the same ResourceBundle instance comes back. It should also check that different locales for the same bundle stay separate.